Our custom input views, including BaseEditText, read their XML attributes by bare numeric position in the styleable. That only works while each styleable keeps its exact current attribute order. Adding, removing or renaming an attribute, or any change that reorders the generated styleable, silently shifts every index. A view then applies the wrong attribute, such as an error string as the label, or a colour as the input type, and nothing fails loudly. Each attribute should be read by name, so that changes to the styleables cannot scramble how existing layouts look or behave.

Right now BaseEditText pulls everything out of its TypedArray with literal positions. The hint comes from 2, falling back to 11. The input text comes from 10, inputType from 5, maxLines from 3, clickable from 1, maxLength from 4, textAlignment from 6, textColor from 0 and the password-toggle flag from 7. The id name comes from 9 and the error text from 8. A comment admits that these are positions within R.styleable.BaseEditText and must change with it. That is the cause of the fragility. The generated styleable array is ordered by the build tooling, not by us, so any edit to the declare-styleable can move entries, and the code keeps compiling while reading the wrong slots.

The fix is to use the generated constants, such as R.styleable.BaseEditText_android_hint, BaseEditText_labelText, BaseEditText_inputText, BaseEditText_android_maxLength, BaseEditText_showPasswordButton, BaseEditText_inputId and BaseEditText_errorText. They always match the array, and a renamed or deleted attribute becomes a compile error rather than silent misbehaviour. I also want the textAlignment default written as View.TEXT_ALIGNMENT_TEXT_START instead of the bare 2. I believe that constant has the value 2, so behaviour should not change, and it says what the default means. View is already referenced in this file, so no new import is needed here. I could keep the numbers and just fix the comment, but that keeps the trap in place.

The same pattern exists in sibling views, and they have to move together. CustomizableHeightInput reads BaseEditText's styleable by number, so it switches to the BaseEditText_* constants and needs an import of android.view.View for the alignment default. DigitInput, ShadeEditText and FormTextView each use their own styleable and get their own constants. FormTextView still has comments naming "index 2", "index 1" and "indices 7, 4 and 3". Those now describe nothing and should probably be reworded or dropped. ShadeEditText's index comment can shrink to just naming the styleable. The behaviour around each read stays as it is. The hint still falls back to the label text. A length filter is still added only for a positive maxLength in BaseEditText. ShadeEditText still keys on hasValue. The inputId lookup still runs after everything that depends on the old viewEditTextInput id.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should assert that each value lands on the right property: hint, hint falling back to labelText when hint is absent, text, inputType, maxLines, clickable, the length filter, alignment, colour, error text, label text, the resolved inner id and the password toggle's visibility. Without those attributes, the test should confirm the defaults: alignment at text-start, black text, and no length filter when maxLength is zero or missing.